The music picker that shows a category pager, search, previews and the preselected-track card is called TrackSelectionFragment2. That name sits confusingly beside TrackSelectionFragment, the per-category list. It should get a descriptive name, and every caller, including the audio selection screen's BGM tab, should keep working.

Today AudioSelectionFragment imports com.ixretra.TrackSelectionFragment2. It builds the first tab of its TabFragmentAdapter with createInstance(false, TrackType.BGM, requiredDuration). The "2" suffix says nothing about what the class does. It reads like a leftover copy of TrackSelectionFragment, even though the two classes have different jobs. I am renaming the class outright and keeping it in the same package. I am not adding a typealias or keeping the old name alongside, because that would leave both names in the codebase. I will confirm that createInstance is still reachable on the renamed class, since the companion I am editing shows newInstance.

The same rename has to reach several other places. TrackSelectionActivity's import and its newInstance call need it. So do the doc comments in TrackSelectionFragment and its parentFragment cast. That cast matters most. Because it is an `as?`, a cast to a wrong but existing type would not throw at that spot, and track actions would be dropped silently; a stale name would not compile at all. Any XML, navigation or keep-rule references by string still need a look. A test should check that the BGM tab still shows the picker, and that a track action in a category list reaches the parent fragment.